ProgressBarShowRunnable is hard to read. Its field is named `delay` even though it holds the progress bar. It copies that field into two extra locals. It passes a bare 0 to setVisibility, and a comment has to explain that 0 means visible. Clean it up without changing behavior.

Today run() reads the ProgressBarWithDelay held in the field `delay` and assigns it to a local `self`. It then upcasts that local to a ProgressBar `bar`. If `self.delayPending` is true, it calls `bar.setVisibility(0)`. The upcast local does nothing, because ProgressBarWithDelay already is a ProgressBar, and the literal 0 only makes sense thanks to the comment. I'll rename the field and constructor parameter to `progressBar`. I'll read `delayPending` and call setVisibility directly on it, and pass View.VISIBLE so the comment no longer has to decode the number.

The import switches from android.widget.ProgressBar to android.view.View. Behavior stays the same: the bar is shown only while delayPending is still set. The field is public, though, so any code that reads `delay` directly will break when it is renamed. I still need to search the project for such uses and update them. A test should check that run() makes the bar visible when delayPending is true and leaves its visibility alone when it is false.